The live match scorecard fragment calls out to its host activity, builds its mini-commentary HTTP request, and queues that request through short, unclear names. Nobody can tell from reading it what context is used, what kind of request is sent, or where it goes. I want it to use the ordinary Android fragment and HTTP library calls by their real names, with the same behaviour, so the screen can be read and maintained like the other fragments being cleaned up.

In onCreateView the fragment passes h() as the context for the horizontal LinearLayoutManager and for CurrentOverAdapter. It builds a d.a.b.v.j with method 0 (GET), the mini-commentary URL, a LiveScoreCallback and a MatchErrorListener. It then hands that object to b.w.t.d(h()).a(...). From how they are used, these are probably the fragment's activity, a Volley string request, and a request queue obtained for that context. I will replace them with getActivity(), StringRequest and Volley.newRequestQueue(getActivity()).add(...), and add the two Volley imports. I am keeping the positional method 0, the URL construction and the callback classes as they are, so only the naming changes. A local helper would only hide the same calls behind yet another name, so I am not adding one.

The same replacement is going into LiveMatchFragment, WomenBattingRankingFragment and PlayersFragment, so the fragments stay consistent. I still need to check that LiveScoreCallback and MatchErrorListener implement Volley's Response.Listener and Response.ErrorListener under their real interface names, or the constructor will not compile. I also need to check whether b.w.t.d shared one queue across calls. Volley.newRequestQueue builds a new queue on every onCreateView, and that may differ. A test should pin down a few things: one GET to the mini-commentary URL per view creation, the response reaching LiveScoreCallback, errors reaching MatchErrorListener, and the balls list laid out horizontally.